The category list and the category grid load their thumbnails through an image-loading library whose calls cannot be read: single-letter methods such as a, c and b_2.ALL. That makes the code hard to maintain. Both adapters should keep the same behaviour but use clear, readable library calls.

CategoryAdapter builds a request for each row. It loads Constants.imageIds[position] from a resource ID, crops it to the centre, caches it on disk with every strategy, shows R.drawable.img_color as the placeholder, and puts the result into the ImageView. All of this goes through calls like e_2.a(activity).a(...).c().a(b_2.ALL).a(...). The library is moving to the com.bumptech.glide package with its real API names, so this chain needs to become Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. CategoryGridAdapter has the same chain and needs the same rewrite. I am keeping the call order and the arguments exactly as they are, and the existing comment about position indexing Constants.imageIds stays true.

In tests, a getCreatedFromResId check on the grid image is probably no longer reliable. The image loads over the placeholder, possibly inside a TransitionDrawable. A better test waits for the load to finish, then compares the centre pixel of what the cell shows with the pixel from the expected resource, using native graphics mode.